The ad listeners close the loading dialog through an unclear call, `t0(false, false)`, so it is hard to see what happens at each ad event. They should use the dialog's plain, readable dismiss method instead. The ad flow itself should behave exactly as it does now.

In the FAN interstitial listener, the loading dialog is closed through `loadingDialog.t0(false, false)` in three places. In onInterstitialDismissed and onError it is followed by invoking the callback with false. In onAdLoaded it comes before showing the holder's interstitial. The meaning of `t0` with two false flags is unclear from here. The same call sits in the MoPub interstitial and rewarded listeners and in the AdMob dismiss callback, so I am changing all of them together to `dismiss()` on LoadingDialog.

I am keeping the call order. The dialog still closes before the callback runs, and before show() in onAdLoaded, so it does not linger over the ad. Dismissal and error still both report false. It still needs a check that `t0(false, false)` really matches a plain dismiss and not a state-loss variant, because calls arriving after the activity is stopped could behave differently. A test should confirm that each event dismisses the dialog once, invokes the callback with false where it did before, and shows the ad on load.